The rank list view models expose the avatar URL through a method named setImgUrl, even though it only reads and returns the URL. The name misleads anyone reading the view models or the binding classes that call them. It also does not follow the getter convention that data binding uses to resolve the imgUrl property. In the same binding code, the local holding the like icon drawable has an unclear name, gVM. Both the time ranking and the count ranking items should read the avatar through a properly named getter. Their binding code should be readable, and the behaviour of the items must not change.

Right now the time-ranking binding reads the avatar with rankTimeVm.setImgUrl(), which returns rankMe?.head_img.toString(). The result goes to RankTimeHolder.bindImg.loadImage together with imgView. The like icon is picked into a Drawable local called gVM. It is rank_item_normal when the unboxed like flag is true and rank_item_select otherwise, and it is then passed to ImageViewBindingAdapter.setImageDrawable on likeView. The count-ranking binding has the same structure. The only real problem is naming: a read-only accessor starts with "set", and gVM does not say what the drawable is.

I'll rename the accessor to getImgUrl in both RankTimeVm and RankCountVm. That name fits the binding convention, where imgUrl in the layout maps to getImgUrl(). I'll update both binding impls to call it. I'll also rename gVM to likeDrawable in both binding impls. I'm not turning the accessor into a Kotlin val imgUrl, which is the style name and rank already use. A function called getImgUrl keeps the same JVM signature the bindings need and keeps the edit small. While in RankTimeVm, I'll replace the literal 4 in viewType with TYPE_TIME. I should confirm that the constant resolves to the same value so the adapter's view-type mapping stays the same.

Behaviour must not change. When the vm is null, imgUrl stays null and is still passed to loadImage. A null like still unboxes to false and selects rank_item_select. Any other callers of setImgUrl, such as holders, adapters or layout XML, probably need updating too, and a project-wide search is needed. A test should check that getImgUrl returns the head_img string, and that the like drawable choice and the null-vm path are unchanged.